In PacketWriter.logMessage, the parameter and the caught exception carry meaningless names (var0, var3), which makes the method harder to read than it should be. Give them descriptive names so the code explains itself, with no change in behavior.

Right now logMessage takes a String called var0 and a byte called var1. It appends TextResources.lineSuffix to the string and passes the result to MessageLog.add with type 30, an empty sender and the byte -2. Any RuntimeException is caught as var3 and rethrown through ErrorWrapper.wrap with the tag "pm.ab(" followed by ')'. Nothing here is broken. The names just hide intent: var0 is clearly the text being logged, so I'll call it message, and the exception becomes e.

I'm leaving var1 alone. The method body never uses it, and its purpose is unclear, so any name I picked would be a guess. The method signature keeps the same types in the same order, so callers need no changes. The wrap tag string also stays exactly as it is, which keeps error output identical. This is a pure rename, so there is nothing new for a test to cover. Existing behavior, including the logged text with the suffix appended, should stay as it is.